The checkout address book view model factory imports Factory and Provider from the packages `di` and `inject`. Its Factory is also raw, with no type argument. It should use the same Factory and Provider types as the other injection factories, so they all compile and wire through one consistent set of types.

Right now CheckoutAddressBookViewModel_Factory implements a raw Factory from the `di` package. Its providers for GetAddresses, UITracker and the third dependency are typed with Provider from `inject`. It does the same job as CheckoutUIModule_ProvideCheckoutAddressBookViewModelFactory, which is moving to dagger.internal.Factory and dagger.internal.Provider. That module factory's own doc comment says it reads all three sources in get().

The other factories I'm touching import Factory and Provider from scattered packages, such as `factory`, `provider`, `gq` and `us`. Some of them implement a bare Provider where they should implement Factory. Left mismatched, this class would not line up with what the components hand it. So I import both types from dagger.internal and declare Factory<CheckoutAddressBookViewModel>.

Only the imports and the implements clause change. The Provider<...> fields keep the same names, and I expect the constructor and create() can stay as they are. get() should still resolve each provider on every call, as the class comment says.

I still need to check that get()'s return type matches the new type argument. A compile of the module wiring this factory, plus a test that get() returns a fresh view model built from the three providers, would pin this down.